This fragment is the comment screen for an activity, but its code reads like a shop search screen. The class comment, the field holding the id, the input field and the send method all speak of shops, goods and search queries. Yet the layout binding is the business comment view, and the client calls behind it hit the activity evaluation endpoints. Anyone reading or changing it is misled about what it loads and sends. I want the fragment's naming and documentation to describe what it really does: list an activity's comments and post a new one. Its behaviour should stay exactly as it is.

Today the fragment reads an int id from its arguments into `shopId` and inflates `BusinessCommentBinding`. It keeps the binding's `commentInput` in a field called `searchInput`. `loadList` calls `getGoodsList(shopId)`, and `onSearchAction` trims the text and passes it to `search(query)`, which calls `searchGoods(shopId, query)`. In the API client, though, `getGoodsList` is documented as the activity evaluation list (activity/toEvaluationPage) and returns `List<Evaluation>`. `searchGoods` forwards to `sendEvaluate(activityId, content)`. So the "shop" is really an activity, and the "search" is really the posting of a comment. Only the names are wrong.

The client methods are being renamed to match their endpoints: `getEvaluations` and `sendEvaluation`, alongside other renames there such as `addPraise`/`cancelPraise` and `saveBusinessGift`. This fragment has to follow those renames anyway, so I'm also renaming its own fields and helpers. `shopId` becomes `activityId`, `searchInput` becomes `commentInput` to match the binding field it already points at, and `search` becomes `sendComment`, taking `content`. The class Javadoc, the `newInstance` doc and the comment about a missing arguments bundle need the same wording fix.

I'm deliberately leaving the class name `SearchFragment`, the `onSearchAction` entry point, and the `SearchClickListener` and `SearchResultCallback` helpers as they are. Renaming the class or the click handler would also touch the binding's click wiring, probably the layout, and every caller of `newInstance`. That is a wider change, and this one stays limited to what the client rename forces plus the obvious internals. The argument key, `R.string.id`, stays the same, so fragments restored from saved state keep reading their id. A missing bundle still leaves the id at 0.

The behaviour itself doesn't change. Blank or whitespace-only input is still ignored after the trim. The keyboard is still hidden and the field cleared before the send. `RefreshCallback` is still the subscriber for the send, and `SearchResultCallback` is still the one for the list load. I'll reword the Javadoc on the send method to say that after the comment goes through, the refresh clears the adapter and reloads the activity's comments. Other callers of the old client names elsewhere in the project still need a look so the build stays consistent.

For tests, a fragment test should pin down the following. The id passed to `newInstance` reaches `getEvaluations` on load. A non-blank trimmed comment reaches `sendEvaluation` with that same id and the trimmed text, and the input is cleared. Whitespace-only input triggers no client call at all.